The generated bindings pass every list to a RecyclerView through a helper named just `n`, and the readable names `bindItems`, `bindItemList` and `bindRecyclerItems` only forward to it. That makes call sites unclear and easy to misread. The helper should carry a descriptive name, with all callers and aliases still working.

Today `ViewBindingsExtKt.n(recyclerView, items, state)` casts the RecyclerView's adapter to `BaseQuickAdapter<T, *>` and calls `setList(items)`. If the adapter is some other type, the call does nothing. It never reads `state`. `bindItems`, `bindItemList` and `bindRecyclerItems` are one-line forwards to it. In this binding, `couponList` and `selectionList` call `n` directly, and the same pattern is used in the home main/mall content, nearby discount, points exchange tab, product list and points newly bindings. I plan to make `bindItems` the real body, since it already exists as a public name. `n` goes away, and the other two aliases will forward to `bindItems`. Keeping `n` as an alias would leave the unclear name in place.

Every caller must move to `bindItems` in the same pass, or it stops compiling. I still need to search the project for any `n(` reference outside these bindings, such as a `@BindingAdapter` declaration or a non-binding caller. Nothing about behaviour changes: a null list still reaches `setList`, and `loadState` is still ignored. A test should check that the aliases and `bindItems` set the adapter's list in the same way. It should also check that a null list or a non-`BaseQuickAdapter` adapter causes no crash.